The app's Robolectric test classes each carry their own near-identical helpers. There are several ways to start the app as a saved user, several ways to take the next started screen as a controller, and a separate "read a TextView's text" helper in almost every test class. These copies have already drifted apart. Some skip intents with no component and some do not. Some accept a view and some accept an activity. Other tests reach into OrderTest for these helpers. I want one shared set of these helpers, with a single behaviour, that every test class can use.

Today the shared base class AppTest offers next(Class), which waits for the next started intent whose component is non-null, checks the class name, and returns the built-up activity. It also offers startLoggedIn(), which hard-codes the phone 13800000000. Each test class has meanwhile grown its own helpers. OrderTest has startAs and screen. MessageTest has a private nextController, which waits for any intent and then asserts a component exists before checking the class name. BrowseTest, IntegralTest, CartTest, OrderTest and MessageTest each define their own text(), with three different signatures among them. Another test imports screen, startAs and text statically from OrderTest. The copies differ in a way that matters. The versions in OrderTest and MessageTest stop at the first started intent even when it has no component, such as a permission request or a gallery pick. next() skips past those.

I'll move the general forms into AppTest. nextController returns the ActivityController so a test can pause and resume a screen under another. next() becomes a thin wrapper calling get() on it, which keeps the component-skipping behaviour and drops the @SuppressWarnings. startAs(phone) takes over from startLoggedIn's body and returns the controller, and startLoggedIn just calls startAs("13800000000").get(). I'm keeping next() and startLoggedIn because existing tests probably call them.

For text() I'll take the widest version as the shared one. It accepts either a View or an Activity, as BrowseTest's does, and keeps CartTest's rule that id 0 means the view itself. The Activity branch doesn't need the 0 case. The id-0 rule is one edge worth noting: a real layout id is never 0, so that value can't collide with an actual lookup.

Then the callers change. OrderTest's fromMyTab calls nextController in place of screen. The per-class helpers and their now-unused imports go away, and the static imports of OrderTest's screen, startAs and text are dropped in favour of the inherited ones. Callers that used screen() need renaming to nextController, and that still needs checking across the other test files. Tests that ran through OrderTest's or MessageTest's lenient waits now skip component-less intents, so any test that relied on meeting such an intent should be looked at. The existing suites passing unchanged is the check I need.